The Toothpick factory for MakingBannerTasksPresenter gives its resolved dependencies names that have nothing to do with their types. The InternalTicketsInteractor is held as "publicInteractor", the ResourceManager as "infra", the StubFacade as "push", and the two ticket id wrappers as "parentPush" and "selectedTaskPush". This makes it hard to check that the constructor arguments line up with the presenter's parameters. I want each local named for what it holds, with no change in behaviour, like the other presenter factories.

Today createInstance resolves seven dependencies from the target scope. Two of them are PrimitiveWrapper<Long> values looked up by the qualifier names "com.quararo.ticketsries.TicketId" and "com.quararo.ticketsries.SelectedTaskId". The rest are InternalTicketsInteractor, ResourceManager, DialogRouter, StubFacade and SchedulersProvider. They are then passed positionally to MakingBannerTasksPresenter. The local names don't fit the types. A SchedulersProvider is called "publicImpl" and a DialogRouter is called "navigation". Because both ids share a type and the call is positional, a reader can't easily confirm that the order matches the constructor.

I'll rename the locals to match their types and qualifiers: parentId, selectedTaskId, internalTicketsInteractor, resourceManager, dialogRouter, stubFacade and schedulers. The argument list stays in the same order. I'm doing the same to the sibling factories (ShowsByIdPresenter, the CottageVillage presenters, AdInfoPresenter, LawyerDocumentTypeSelectorPresenter) so they all read alike. I'm not inlining the getInstance calls into the constructor call. Named locals make it easier to compare the two Long wrappers against the constructor's parameter order.

The parts that matter at runtime must not change. That covers the qualifier strings, the unchecked casts kept under @Suppress("UNCHECKED_CAST"), the order of resolution and arguments, and getTargetScope. A wrong qualifier string would make the lookup fail. Swapping the two ids would compile but give wrong behaviour. A test should build the presenter from a scope that binds distinct TicketId and SelectedTaskId values. It should then check that each value reaches the matching constructor parameter.